All over the app, the "mypref" preferences file is opened by passing the bare literal 0 as the mode to getSharedPreferences. The behavior is fine, but a reader has to know that 0 means private access, and a lint or review will flag the magic number. Every such call should state its intent with the named mode, and behavior must not change.

In this activity, "mypref" is opened in three places with mode 0: the click handler, the branch that runs once the network check passes, and the delayed refresh runnable where page is reset to 0. Each place then reads username and password. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. What it does is make the private mode explicit and keep it consistent with the other classes that open the same file: AddBankTask, SimpleRecordTestAdapter, SeedIdFavoriteTask, ReceiveInvitationActivity and DemoMessageReceiver. I am not wrapping the lookup in a shared helper. A plain substitution is the smallest edit and leaves the surrounding code as it is.

This file has no import for android.content.Context yet, so I need to add one next to the SharedPreferences import. The files that open "mypref" probably need the same check, and I should search the whole project for any remaining mode-0 calls. No logic changes, so there is no new behavior to test. It is enough that the build compiles and that a saved login still reads back correctly on refresh and on click.